The grapher layout classes are full of redundant casts. Values read from domPos are cast to GraphPos, and iterator results are cast to IViewGraph, even though the collections are already generically typed. These casts clutter the code and produce compiler warnings. They should go, with layout behaviour unchanged.

In the three-way junction layout, the value of domPos.get(...) is cast to GraphPos twice: once before it is passed to ViewGraphMove for a side label that has a mapping, and once when it is returned from the position lookup for a non-center domain. The sibling layouts (WXC, N-junction, domain view) have the same casts, and the domain view also casts iterator.next() to IViewGraph. These casts are only redundant if domPos is typed so that get returns GraphPos. I should confirm that declaration before dropping them. If it were still a raw map, the code would stop compiling rather than quietly change behaviour.

Removing a cast that does nothing changes no runtime behaviour. The null check before ViewGraphMove stays. The CENTER fallback and the THREE_WAY_CENTER return stay as well. Nulls pass through exactly as before, so an unmapped label in the return path still yields null. A clean compile with no unchecked or redundant-cast warnings, plus the existing layout tests, is enough to confirm the result.